The loop command message for the elements runtime drops the command that each loop tick is meant to run. Today it keeps only the loop id and the delay in seconds, and its doc comment says has-bit 2 is read by nowhere. Callers that start a loop (the kind-12 path, through CallbackDispatcher7 mode 5) need that per-tick command, so a registered loop currently has nothing to run on each tick. The message should carry the command so loops actually do work.

Right now LoopCommandOuterClass$LoopCommand declares presenceBits, loopId and delaySeconds. Its message-info schema lists two fields: field 1 as a string on has-bit 0 and field 3 as a float on has-bit 2. That leaves has-bit 1 with no field behind it, and the class comment calls it unread. CallbackDispatcher7 mode 5 needs to read the command a tick should run, so the gap at has-bit 1 is almost certainly that message field. The has-bit numbering already sets aside a slot for it.

I'm adding a public command field of type com.google.protos.youtube.elements.CommandOuterClass$Command and placing it between loopId and delaySeconds. The message info then has three fields, and the object array lists "presenceBits", "loopId", "command", "delaySeconds" in that order. The new entry is field 2, a message on has-bit 1. Field 3 keeps has-bit 2, so delaySeconds keeps its presence bit and loopId is unchanged. I'd rather fill the slot than repurpose an existing field, because the has-bit order already fixes where this field goes. The field numbers are still assumed from that order, and the doc comment will say so and describe field 2.

Edge cases: a message without field 2 has to leave command null with has-bit 1 clear, and the callers that read it probably need a null or presence check. A test should parse bytes carrying all three fields and confirm loopId, command and delaySeconds each land in the right place. It should also round-trip a message that has no command and confirm delaySeconds still reads back correctly.